The theme settings screen caches the Filled.Contrast vector in a shared static field on ComposeUiUtils that is named cachedDelegate. The name says nothing about what the field holds, so anyone reading it could mistake it for some other kind of cache. The file also keeps an unused local fill-type value and its import. We want the field's name to say what it caches, and the dead code gone. The behaviour must not change.

In ThemeOptionsContent, the contrast item reads ComposeUiUtils.cachedDelegate. If it is null, it builds the "Filled.Contrast" vector with o0.e_2, then stores the result back in the same field, so the icon is built only once. The name cachedDelegate hides this purpose. I will rename the companion field in ComposeUiUtils to contrastIcon and update both the read and the write here. I will keep it as a plain @JvmField and not wrap it in a lazy getter, because this file's build-once-and-store pattern depends on direct field access. The other places that use the field will need a look so that every reference moves to the new name; otherwise the code won't compile. While I'm in the builder block, I'll drop `int fillType = G_2.a;`. It is never read, so I can remove the G_2 import too. ButtonLabelContent has the same dead line in its DarkMode builder, so I'll clear it there as well.

Nothing about runtime behaviour should change. A test should confirm that the contrast icon is built once and reused on later compositions. It should also check that the first access, when the field is still null, still fills the field.